The bestiary should not arrive with the server status at login. The world should send it only when the bestiary or achievements window asks for it. The client must show that no bestiary is known until then, and it must accept the data whenever it later arrives. Both windows must keep working.

Today the ServerState constructor copies status.getBestiary() unconditionally. With proto accessors, a missing message usually comes back as a default instance, not as null. So once the world stops putting the bestiary in the status, we would hold an empty bestiary that looks real. Watchers and counters would never see "nothing yet." BoostState also keeps its own bestiary copy, which is confusing. I am dropping that copy and making ServerState the only owner, so BestiaryWatcher and ProgressCounter read from ServerState.

I check hasBestiary() in the constructor and store null when it is absent. ProgressCounter already treats null as a count of zero. I add a setter so the collections update can replace the data when the world answers, and the new instance trips BestiaryWatcher's identity check. Tests should confirm three things: null after a status without a bestiary, the value present when the status has one, and the watcher firing after the setter is called.